When a UNION query has a branch that names its table with a schema, such as `hive_test.users`, the row-visit filter should add the configured condition to that branch. A plain select of the same table already gets it. Without this, some rows escape the filter.

The configuration in `tableKeyWord` and `modifyTable` is keyed by the bare table name, `users`. My guess is that the table-name lookup in `rowVisitControl` does not match a schema-qualified name when it walks the branches of a set operation. That would leave `hive_test.users` unfiltered while the unqualified branch is filtered. The fix belongs in `SqlUtil`. It should strip the schema before matching, in the same way the non-union select path probably does, and not ask callers to register both forms of the name. Whether the key casing (`USERS` versus `users`) is handled the same way across dialects still needs a look.

The Hive test should pin down both branches of `UNION ALL` together. Each branch keeps its own `WHERE id = ...` and gains `AND users.name <> 'bob'`. The condition is qualified with the bare table name, not `hive_test.users`, and the schema stays in the `FROM` clause. The same case goes into each dialect's test class.